In the structure mixin, the redirect handler has a parameter named biomeSource2, and its comment uses the same name. The name doesn't say what the value is, and it is easy to mix up with the biomeSource value being replaced. Rename it so the handler reads clearly and matches the naming cleanup going on elsewhere.

In StructureMixin, the handler's first parameter, biomeSource, is the value being replaced. The rest of its parameters mirror the arguments of generate, so it also takes a second BiomeSource called biomeSource2. That is the same object, passed in as an argument. The numeric suffix hides that fact, and a reader has to depend on the comment to tell the two apart. For non-layered generators the handler returns biomeSource unchanged, and that path has to stay that way. I am renaming the parameter to biomeSourceArg, which says it is the argument copy. I am keeping the parameter itself rather than dropping it, because the handler's parameter list has to keep mirroring generate's arguments.

The rename is local, since the parameter list's order and types stay the same. I still need to check the handler body for any other use of the old name, and I will update the explanatory comment to the new name. Related cleanups in other mixins rename oY and fullY to blockY and drop a redundant Biome cast. No test is really needed; compiling and loading the mixin is enough to confirm that nothing changed.